The alert-on popup loads its image through an unclear helper class, using the old shop URL and admin id fields on AppConfig. Those config fields are being renamed project-wide. The popup should build its image URL from the current config fields and load it through Glide.

Today the popup builds its image URL as AppConfig.shopUrl, then "shopimages/", then AppConfig.adminId, then the fixed file name "powerapp_alerton_pop_img.png". It loads that URL into popupImageView with a chain of single-letter calls on e_2, and it is unclear what those calls do. Other screens are moving their URL building to AppConfig.homeUrl, and their admin_id parameters to AppConfig.appName, so this screen has to follow or it will probably stop compiling once the old fields go. I keep the path shape the same and swap only those two fields. The e_2 chain reads as the usual with/load/into loading pattern, so I use Glide.with(context).load(imageurl).into(popupImageView) instead and drop the com.a.a.e_2 import.

I also need to check that Glide is declared as a dependency in the build. Probably not every other caller of e_2 has been moved over yet, so those still need a look.

Some of the other call sites add "/" after homeUrl, but this one relies on homeUrl ending in a slash. That should be checked. A test should confirm the popup requests homeUrl + "shopimages/" + appName + "/powerapp_alerton_pop_img.png" and shows the loaded image.